The sync and export job tests carry leftovers from chasing a hang. On failure the wait helper dumps every thread's stack, and the export wait's message pulls in a view model through an unchecked cast. The test opens the work manager's database and never closes it. It runs the periodic sync without confirming that anything ran. It also hands the export a plain file link, while a real document picker returns a content link. I want these tests clean, honest about what they check, and exercising the export the way a user's picker drives it.

The `until` helper polls a condition up to 250 times, idling the main looper and sleeping 20 ms between tries. Before it throws, it prints the stack of every live thread to stderr. That dump was a debugging aid, and it floods the output of any ordinary failure, so I'm dropping it and keeping just the named assertion. The export wait has the same problem. Its message interpolates `vm.messages.value`, `file.exists()` and the toast count. To build that message it casts `screen.activity.hostState` to a function and calls it with `ExportViewModel::class.java`, which leans on an unclear internal shape. The wait only needs to say what it was waiting for: "the export's report".

The periodic-interval check opens the work manager's SQLite database directly and queries `interval_duration` for `SyncBookmarksWork`. The cursor is closed by `use`, but the database handle never is. I'll wrap the open in `use` as well and import `SQLiteDatabase` rather than spelling out its full package inline. The expected 12 hours and the query stay the same.

In the failure scenario the test sets `server.failure = 500`, calls `work.runPeriodicWork("SyncBookmarksWork")` and checks that the post count and `LAST_UPDATE` are unchanged. If that helper found nothing to run, those checks would still pass and prove nothing. Its result probably has a size, one per work run, so I'll assert it is exactly 1. That makes the "nothing changed" checks mean that the worker ran, hit the error, and left state alone. This also matters because the separate worker-factory test in the wiring tests is going away, and its doc comment will point here. This test now has to show that the app's factory builds the sync worker and that the worker really runs.

The export path is the real gap. Today the test answers the `ACTION_CREATE_DOCUMENT` picker with `Uri.fromFile(file)`. A real picker returns a content URI from a documents provider. Whether the export's write through the content resolver works with a file URI under Robolectric is uncertain, and the diagnostics stuffed into the wait message suggest it was hard to pin down. I'll parse a content URI shaped like an external-storage document and register a `FileOutputStream` onto the cache file for it with the shadow content resolver. Then I'll deliver that URI as the result. The app writes through the resolver as it would on a device, and the test still reads the file back to return its text. An alternative is to keep the file URI and add a file branch to the export code, but that would bend production code to the test.

An edge case: `registerOutputStream` takes one stream object up front. If the export opened the URI twice, the second write would go to an already-used stream. A single export should open it once, and reading the file afterwards will catch any mismatch. In the menu, the export button now casts the context with `as?` and calls `pickFile` only when it really is an activity. That keeps the shared screen content from crashing in non-activity hosts, and these tests go through an activity anyway.

The tests should pin down four things. The sync interval read from a properly closed database is 12 hours. A failing periodic sync runs exactly once and leaves the posts and `LAST_UPDATE` untouched. The picker is asked for `text/html`. An export to a content URI ends with the "Bookmarks exported" toast and the expected HTML in the file.